The daily wheel should open for a player once their client world is ready after login. Today the server gets no signal of that moment, so it cannot tell when it may show the wheel. That risks the wheel appearing before the player can see it, or not appearing at all.

In ClientProxy, worldReady runs when the player's world is ready. It only opens GUIXenofactionsTutorial, and only when no screen is open and the tutorial's flag file does not exist yet. Nothing there tells the server, so server-side daily logic has no reliable moment at which to send the wheel. I add a DailyActionPacket with a loginReady kind and register it on the SERVER side in PacketDispatcher, next to a client-bound DailySnapshotPacket. worldReady sends it through PacketDispatcher.wrapper.sendToServer.

I send the packet every time worldReady runs, outside the tutorial check, because the wheel does not depend on the tutorial. If the tutorial is open as well, the server or the client wheel GUI probably has to handle that, and I still need to look at it. Tests should confirm that exactly one login-ready packet reaches the server per world-ready event, with or without the tutorial flag file. They should also confirm that the server answers with a snapshot only when the daily wheel is due.